The hand-written GraphQL response adapters, such as the one for GetProgramDetailQuery.Benefit, are built against a local copy of the Apollo runtime API. That copy provides Adapter, an Adapters holder, CustomScalarAdapters and its own JSON reader and writer. Across the project this copy appears under several different package names, so each adapter depends on a duplicated, inconsistent layer. The adapters should compile against the real Apollo Kotlin runtime (com.apollographql.apollo3.api) instead. Their JSON behaviour must stay the same: id is required, and name, description and image stay nullable.

Right now IdNameDescriptionImageAdapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from app.graphql.api and app.graphql.json. Its fromJson loops on reader.selectName(RESPONSE_NAMES). It reads id with Adapters.StringAdapter and reads name, description and image with Adapters.NullableStringAdapter, then breaks on any other index. toJson writes the same four keys in order with the same adapters. Sibling adapters like DietAdapter, IngredientAdapter, CuisineAdapter and LocalizedNameAdapter5 repeat this pattern. They import from yet other local packages, and some use lower-case adapter names. That is why these need to be consolidated onto one runtime.

In apollo3 the built-in scalar adapters are top-level values in com.apollographql.apollo3.api, not members of an Adapters object. So the fix is to import StringAdapter and NullableStringAdapter directly and drop the Adapters. qualifier. JsonReader and JsonWriter come from com.apollographql.apollo3.api.json. I could keep a local Adapters facade that forwards to apollo3 and so avoid touching call sites. That would only keep the duplicated layer alive, so I'd rather reference the library directly. The same import swap and call-site rewrite has to go into every other adapter that uses the local copies, and the rest probably need a search. Once nothing references them, the local packages can probably be removed. I still need to check that the GetProgramDetailQuery and Tasks2 model types are generated against apollo3 too, so the Adapter<T> type parameter lines up.

Behaviour should not change. StringAdapter is still non-null, so an explicit JSON null for id still fails. The three nullable fields still accept null or a missing key. A test should deserialize a Benefit payload where name, description and image are absent or null. It should also confirm that a null id is rejected. A round trip through toJson should emit id, name, description and image in that order.